In the edit-profile dialog, changing the phone number after an OTP was requested still leaves the old code in effect, so it could be taken as verifying the new number. Separately, a failed image pick still overwrites the profile image path. Both should be fixed.

Right now the text watcher's onTextChanged on the phone field resets isVerified to false and shows tvGetOtp again, but it leaves `code` alone. Whatever OTP arrived for the earlier number stays stored, and the verification step probably compares what the user types against that value. The fix is to clear `code` in that same callback, so a new number needs a new OTP. Resetting only the flag is not enough, and since the callback fires on every keystroke, clearing it there catches every edit, including pasting the same number back in.

The HandlePathOzListener.SingleUri callback always assigns pathOz.path to profileImage and loads it, even when `tr` is non-null. I return early on an error so the previous image and path stay as they are. Whether the user should also see a message is still open. Tests should check that editing the number makes the old code fail, and that a failed pick leaves profileImage unchanged.